The members injectors, starting with PendingOrderService_MembersInjector, declare their provider fields with an unclear type, og.a_2, that tells a reader nothing. I want these fields typed with the standard javax.inject Provider, so the injector classes read plainly and match how dependency-injection providers are usually written.

Right now PendingOrderService_MembersInjector imports og.a_2 and declares six fields with it: the providers for PendingOrderRepositoryImpl, SessionUtil, MerchantApiImpl, RxBus, MerchantConfigRepository and TelbeLixController. The name a_2 doesn't say what the type is. From how it is used, it is probably a provider wrapper, so javax.inject.Provider is the natural type. The static inject methods such as injectMPendingOrdersRepository take the concrete instance directly, so they do not need to change.

I'll swap the import for javax.inject.Provider and retype each field. I'll keep the type parameters and field names exactly as they are, because the class comment and the callers rely on those names. The same a_2 field type appears in the other injectors too: MainActivityInjector, NotificationActivityInjector, OrdersDashboardFragmentMembersInjector, PendingOrderSearchFragmentMembersInjector, ConnectionAlertActivityInjector, MerchantProfileFragmentInjector and AmendValueFragmentMembersInjector. Those should change in the same pass. Two of them use the fully qualified name inline, so they don't need an import. Anything that still assigns an og.a_2 into these fields needs checking. A compile of the module, with no remaining references to og.a_2, is the main thing to pin down.